Slow horizontal drags on the carousel view never move it: only fast swipes register. Separately, pausing and resuming the view does not manage the GL rendering thread properly. Dragging should work at any speed, and the GL surface should pause and resume correctly along with the activity.

In the move handler, currentX and currentY are overwritten on every move event, even when the movement stays below the threshold that gates NativeInterface.Drag. So the threshold test really compares consecutive events rather than distance from the last point where a drag was sent. A slow finger moves only a few pixels per event, never crosses the threshold, and Drag is never called. The fix is to update the reference point only inside the branch that calls Drag. Small moves then add up until they reach the threshold, and each Drag still receives the full dx since the last reference. That keeps the existing threshold value. The alternative, lowering the threshold, would let jitter through. It is worth confirming that the press handler still sets currentX and currentY, so the first drag is measured from the touch point.

onPause and onResume override the GLSurfaceView methods without calling super. The base class needs those calls to pause and resume its render thread and, probably, to handle the EGL context. I call super.onPause after NativeInterface.Pause and super.onResume before NativeInterface.Resume. That way the native side stops before GL is torn down and restarts after GL is back. A test should check that a series of sub-threshold moves eventually produces a Drag whose delta equals the accumulated distance. It should also check that a pause/resume cycle leaves rendering running.